On the splash screen, the check that offers to finish an in-app update once its download completes compares the install status to a bare number. It is hard to read and tied to the library's internal numbering. I want the check to say plainly that it means "downloaded", with the same behaviour.

Right now, after getting `appUpdateInfo`, the code logs `installStatus()` and a literal "11". It then compares `installStatus()` to the integer 11. If they match, it logs "Download" and calls `popupSnackbarForCompleteUpdate(appUpdateManager)`. The 11 is a magic number. A reader has to know that it is Play Core's code for a finished download. If the library ever changed its numbering, the check would quietly break. The library already has the `InstallStatus` model, in the same package as the `ActivityResult`, `AppUpdateType` and `UpdateAvailability` classes this file imports. So the clean fix is to import it and compare against `InstallStatus.DOWNLOADED`. A private constant or a comment next to 11 would only restate what the library already defines.

`DOWNLOADED` should be 11, so behaviour should not change. I'll leave the "OKData6" debug log as it is. It prints a hardcoded string and does not affect the check. A test should use a fake update manager that reports the downloaded status and confirm the completion snackbar appears. It should also confirm that other statuses, such as downloading or installed, do not trigger it.